The comment model class returned by the comment API is called Comment2. The name says nothing about what it is, and it is easy to confuse with the separate Comment model. Give it a descriptive name across requests, responses, UI code and tests, with no change in behaviour.

Right now the comments the server returns (in comment pages, in result responses, and as the argument to deleteComment) are typed as Comment2. That sits next to com.naver.plug.cafe.model.Comment, which addComment still takes. The "2" suffix tells a reader nothing, and two similar names in the same file invite mix-ups. The server-side object is a comment that already exists, with a commentNo. So I'll call it PostedComment, which sets it apart from the Comment used to compose a new one. This is a pure rename: the fields, the URL building in deleteComment and the request shapes all stay as they are.

Every user has to move together: CommentResultResponse, CommentPage, CommentListManager, ArticleFragmentView, PostNavigator and CommentRequestsTest. That includes the Gson deserialization of the parent comment from the fragment bundle. The class name isn't part of the JSON, so that should keep working. The existing test that reads parent comments and their replies should pass unchanged apart from the type.